When a shipped order's tracking screen is opened from the 我的 order list, a shipping fee such as 12.50 shows as 12, because the fraction is dropped. The goods amount has the same problem. Both should keep their cents so the shipping screen shows the real fee.

Today shippingInfo in MineOrderView reads SHIPPING_FEE and GOODS_AMOUNT with getIntValue. That truncates any fraction before the values go into the map handed on to the shipping screen. The comment above those reads says so outright: 12.50 arrives as 12. The fix is to read both fields with getDoubleValue and hold them as doubles. Then the map carries the exact value, and whoever reads it can format it. I don't want to round or format the value here. That would just move the loss to another spot, and the display layer already has its own ￥0.00 pattern.

The shipping screen also needs a change. ShippingAct reads SHIPPING_FEE with getShort, which would truncate the double again. It has to read getDoubleValue as well, so that 12.5 shows as "￥12.50" and a whole 15 still shows as "￥15.00". Any other place that reads these map entries as integers probably needs a look too. A test should confirm an order with a fee of 12.5, open its tracking screen from the order list, and assert that "￥12.50" is shown.